The MCQ solution list screen uses accessor names on its book-info object that no longer match the model. The model now describes a paper by standard and subject rather than by book and class. The screen needs to load entrance papers using the right identifiers and show the subject name with the standard code in its header, so the module builds again and fetches the correct list.

The fragment currently calls getBookId and getClassId when it asks EntranceFetcher for a page of entrances. It does this in two places: the initial load and the refresh listener. The header is built from getBookName and getClassName. The book-info model now exposes a standard and a subject instead, so these calls probably no longer resolve. I am renaming them to getStandardId, getSubjectId, getSubjectName and getStandardCode. The sibling fragments are being aligned the same way. MCQSolutionViewFragment moves to getEntranceName, getPaperFile and getFileLocation. The mock-test fragments switch to the lowercase bookClassKey, and the MockTestSolutionClassKey constant is renamed to match its callers.

The argument order is the part I need to be careful with. The old call passed the book id first and the class id second. The new call passes the standard id first and the subject id second. That mapping is not obviously one-to-one: "book" reads more like subject and "class" more like standard. So I still need to check loadEntrances's parameter order to make sure the standard id really belongs first. The header should read as the subject followed by the standard code in parentheses. A test should check the arguments handed to the fetcher, in order, on both the first load and a refresh. It should also check the header text.